The library screen registers a listener for library broadcasts when it is created but never removes it. After the screen is destroyed, that listener stays registered and can keep getting events for a dead screen, and it keeps the screen in memory. It should stop listening when the screen is destroyed.

In onCreate, LibraryFlexFragment builds a local ConnectivityReceiver (type 3, holding a reference to the fragment). It registers that receiver with broadcast.BroadcastQueue for the "br.com.telbetix.leitor_manga.ACTION_LIBRARY" filter. The reference lives only in a local variable, so nothing can unregister it later. onDestroy cleans up CloudSyncService but leaves the receiver in the queue. Every recreation of the fragment probably adds another receiver, each pinning an old fragment, and old ones may react to library broadcasts. I keep the receiver in a field, libraryReceiver, and unregister it from the same BroadcastQueue instance in onDestroy. That pairs the cleanup with onCreate, where the registration happens; onStop or onPause would not match it.

One edge case: if onDestroy could run without onCreate having assigned the field, the receiver passed to unregister would be null. I still need to check how BroadcastQueue.unregisterReceiver handles that. I also rely on activity being non-null in onDestroy, as the existing cloud-service call already does. A test should create and then destroy the fragment, send an ACTION_LIBRARY broadcast, and check that the destroyed fragment's receiver does not get it.